The clear-text field currently carries its own hand-painted clear icon, a grey circle with a white cross, plus logic that swaps in whatever right-hand drawable a layout supplies. That is more code than this widget needs, and the icon can differ from screen to screen depending on the layout. I want the field to always use the platform's standard close/clear icon at a fixed 18dp size, so it looks the same everywhere. The class should also shrink to the XML-inflation path it is actually used through, without changing how text is cleared on tap.

Right now `init()` takes `getCompoundDrawables()[2]` as the clear icon. Only when the layout gives no right drawable does it build a private `ClearDrawable` sized to 18dp. That drawable paints a `#C7C7CC` circle and a white rounded cross, and it implements `setAlpha`, `setColorFilter`, `getOpacity` and intrinsic width and height. Either way the bounds come from the drawable's own intrinsic size. So the icon's look and size depend on each layout, and about sixty lines of drawing code exist only to produce a generic "x".

I plan to drop that branching. I will always load `android.R.drawable.ic_menu_close_clear_cancel` through `getResources().getDrawable(...)` and set its bounds to a square of the 18dp size computed with `TypedValue.applyDimension`. I set the bounds explicitly instead of using intrinsic width and height because the system menu icon's intrinsic size is larger than what fits inside a text field. Forcing 18dp keeps the icon the same size the custom drawable had. Keeping the layout-provided drawable as an option would keep the inconsistency I want to remove, so that path goes as well. With `ClearDrawable` gone, the `Canvas`, `Color`, `ColorFilter`, `Paint`, `PixelFormat` and `Rect` imports become unused and come out. `TypedValue` is still needed.

I am also reducing the constructors to the `(Context, AttributeSet)` one, which is the path used by layout inflation. Before I do that I still need to search the project for any `new ClearEditText(context)` call or any subclass that relies on the three-argument form. Either would stop compiling. I assume the widget is only declared in XML layouts, but I have to confirm that.

There are a few edge cases. Any layout that sets `drawableRight` or `drawableEnd` on this field will no longer have that drawable reused as the clear icon. Whether it still shows at all depends on how the unchanged visibility code calls `setCompoundDrawables`. It probably overwrites it, so I should grep the layouts for that usage. `getDrawable(int)` is deprecated on newer API levels, but it still works, and a system drawable should not come back null. The unchanged `onTouchEvent` hit test probably measures the tap region from the drawable's bounds or width. With 18dp bounds the touch target stays roughly where it was for layouts that used the built-in icon. Layouts that supplied a differently sized right drawable will see their touch target change size.

For testing, I would check that the icon appears when the text becomes non-empty and disappears when it is cleared. I would also check that its bounds are exactly 18dp square on devices with different densities. A tap inside the right-hand icon area should empty the text, and a tap elsewhere should fall through to normal `EditText` handling. A layout that declares a right drawable should now show the standard clear icon rather than its own. Finally, the project should still build with only the two-argument constructor present.